The socket's monthly electricity chart shows nothing useful. Every point carries the same fixed date label, and the points sit flat on the baseline because the daily quantity never reaches the chart. Each point should be labelled with its own day and plotted at that day's quantity, so users can see how their usage changes across the month.

In MonthElectricHandler the loop over the quantity list calls Float.parseFloat on each total but throws the result away. It also calls vo.getTime() and discards that value. The label for every entry then comes from getOptMonthAndDate on a hard-coded timestamp parsed from the string "1585152000000", so every point gets the same date. The fix is to keep the parsed value in a local quantity that defaults to 0 when the total is null or empty. The label should come from vo.getTime() instead of the constant. Both go into the ChartEntry.

ChartEntry therefore needs a float value and a getter. LineChartNew has to draw each point at a height scaled to the largest value and join it to the one before. When every value is 0 or less, the max stays 0 and the points should stay on the baseline, with no division by zero. A non-numeric total still throws and sends the batch to the catch. The existing comment already notes that. A test should post two days of readings, such as "1.5" and "3", open the activity, and check that each entry's label is its own "MM-dd" date and that its value matches its reading.